The mapper that turns `PickUpActivitiesDto` into the `PickUpActivities` domain object no longer matches the `MileageActivity` domain model, whose property names have changed. As a result, the mileage-activity part of the conversion probably fails to compile. Bring the `MileageActivity` construction in line with the model's current names for the code, the image, the action title, the action's extras, and each extras field. This matters because pick-up activities can't be mapped, and likely can't be built at all, until the names agree.

In `toDomain()`, each `mileageActivityDto` is mapped to a `MileageActivity` using named arguments: `mileageActivityCode`, `originalUri` on `Image`, `title` and `actionExtrasInfo` on `Action`, and inside `ActionExtrasInfo` the names `tryCheckGroupHash`, `partnerProgramUniqueKey`, `externalBrowserUrl`, `fincBrowserUrl` and `fincWebviewUrl`. The domain model now uses different names, so these named arguments no longer resolve.

The fix belongs on the mapper side. The new names are `code`, `url`, `actionTitle`, `extrasInfo`, `postHomeDetailPkHash`, `attendProgramUniqueKey`, `externalBrowseUrl`, `anonymousWebUrl` and `fincWebUrl`. I keep every source expression as it is: the same DTO fields, the nullable chains on `openTryDetail`, `attendProgramDetail` and the detail objects, and `Uri.parse` inside `let`. That way absent details still come through as null and the behaviour stays the same. Using named arguments, not positional ones, guards against silently swapping the three `Uri` fields, which share a type. I still need to check that each new name pairs with the matching source. In particular, `openFincWebWithoutAuthDetail` should feed `anonymousWebUrl` and `showFincWebviewWithAuthDetail` should feed `fincWebUrl`. That pairing is my inference from the "without auth" and "with auth" parts of the names, and it is worth confirming against the model's documentation.

Any other code that reads the old property names on `MileageActivity` still needs a look. A mapping test should build a DTO with each action detail set and confirm that each value lands in the intended field. It should include a case where every detail is null, so all the extras come out null.